When a user taps a card's savings-plan button in the bank card list, the new-plan page shows the first bound card, not the tapped one. With several cards, the plan then goes to the wrong account. The page should pick the tapped card.

Right now callBankCards clears bankCardList, fills it from the response, returns early if the list is empty, and always takes bankCardList.get(0) as the plan's card. It sets bankCard, logourl and the bank name from that card. The card list already starts this page and probably passes the tapped card's trade account as the "transactionsAccount" extra. That still needs a look in BankCardListActivity. The page never reads that extra, so for anyone with more than one card, the plan lands on whichever card comes first.

My fix keeps the first card as the default. Then I scan the list for a card whose tradeAccount equals the extra. If there is no extra, or nothing matches, the page behaves as it does today. That covers opening it from the plan list. A null tradeAccount on a card is guarded by checking it before equals. A test should bind a second card, tap its button in the card list, and check three things: the bank name shows 中国建设银行, the tail shows 1234, and the saved plan's bankAccount is that card's number.